Presenters call the shared `launchRequest` helper with named arguments, but the parameter names are not consistent. Across presenters they appear as success/error, onSuccess/onError, apiSuccess/apiFailure and other variants. Every call site should use the same names for the request block, the success callback and the failure callback, so the code compiles and reads the same everywhere.

In CourseAdjustmentPresenter, the calls that fetch time IDs and submit a course adjustment pass their callbacks as `success` and `error`. The other presenters are being updated together, and they use the names `tryBlock`, `successBlock` and `catchBlock`. From that I infer the `launchRequest` signature probably declares those names, so the old named arguments here would no longer resolve. The fix is to rename the named arguments to `successBlock` and `catchBlock`. The request lambda is passed positionally as the first argument, so it needs no name. The bodies do not change: each callback dismisses the loading dialog, the success path stores `it.data.rows` or calls `adjustmentSuccess`, and the failure path shows a toast.

Renaming at the call sites is better than keeping aliases or overloads in the helper. Aliases would keep the inconsistency alive. The main check is that the module compiles. It is also worth confirming that `catchBlock` still receives a value `ToastUtils.showShort` accepts. Other callers of `launchRequest` that are not updated in this round still need a look.